At startup, the language init step reads the cached language list from a different preference store than the one the language loader writes it to. Cold starts therefore probably never benefit from the cache, and the list has to come from the loader each time. The step also still calls settings, history, list-utility and view-model accessors that have since been reshaped. The init should read the same cache the loader writes and compile against the current APIs. It must keep today's behaviour: the default history entry is seeded once, and an empty cache never wipes the in-memory list.

Right now `LanguageInitLambda.invoke` does three things. It seeds a default zh→en `TextTransHistoryBean` once, guarded by the "had_add_default_history" flag. It reads "all_language_list" from `LanguageSpStore.instance.getPrefs()` and parses it with Gson into `LanguageUtils.allLanguages`. If that list is still empty, it falls back to `viewModel.lock.loadLanguages`. The writer side, `LanguageLoader`, stores the same key through `AppPreferences.instance`. Those look like two separate stores, so the cache the loader persists is probably never what init reads back. The loader is moving to `AllLanguageSp.INSTANCE.value`, so the reader has to use the same store.

I'm updating the call sites rather than adding adapters around the old names. Settings are now reached through `AppSettings.getPreferences()` and `AppSettings.putBoolean`. `HistoryRepository` is a singleton object, so `insert` is called on it directly. The emptiness check uses `CollectionUtils.isNotEmpty`. The list on `LanguageUtils.instance` is now called `languages`, and the view model exposes its loader as `languageLoader` instead of `lock`. Keeping shims for the old names would only hide the store mismatch.

The guards stay exactly as they are. An empty string skips parsing, and a parsed but empty list leaves the existing entries untouched. A non-empty in-memory list returns early before the loader runs, and `systemLanguageCode` is still passed so the callback's error fallback can match the device locale. Other callers of `allLanguages`, `lock` or `LanguageSpStore` still need a look, and so does the `AllLanguageSp` base-class change. Tests should cover four things: a list the loader saves is picked up by init on the next start; an empty JSON array keeps the previous list; a non-empty list skips `loadLanguages`; and the default history row is inserted only once.